The repair keybinding's behaviour lives in a startup test that builds a ship and riding state by hand. Its config test also checks that a repair answer still shows while chat notifications are off. I want both behaviours pinned down in the status-effects tests, next to the rest of the status-effect coverage.

The status-effects test setup spawns a vehicle, returns early when not riding, then mounts the server player and the client player on their own copies and ticks twice. Nothing there covers the repair key. Its coverage sits in a separate startup test, and the config test checks that the repair answer shows with chat notifications off. I am dropping those, so the two behaviours need a new home. The setup is the natural place for the not-riding case. Before mounting, pressing repair should produce nothing, and the two ticks after mounting should also produce nothing. That proves the earlier press was used up and not sent late. Asserting that the tick output is empty, not just ticking, is what catches a delayed send.

For the chat-off case, the existing block already turns statusEffectChatNotification off and inflicts fire. After that, a repair press should still put one line on the action bar: "Not enough item.minecraft.iron_ingot to repair (2 needed)". This probably relies on a pressRepair helper that returns the output, which I still need to check or write.